This chat screen's fragment writes every app resource with the full package path (`com.ixvitro.unicom.R.id...`, `.layout`, `.mipmap`), even where a plain `R` reference would resolve the same way. The long prefixes make view lookups, click branches, navigation calls and the Glide setup hard to read and noisy in review. I want the fragment to use the short form for its own app resources. The one string borrowed from the EaseUI library should stay explicitly qualified so its origin is obvious. Behaviour must not change at all.

Today `ChatParentFragment` qualifies every app resource with `com.ixvitro.unicom.R`. That covers the layout returned from `layoutId()`, the `imgBack`, `imgMore` and `imgPhone` views, and the branches of the `when(it.id)` in `onViewClick`. It also covers both navigation actions, the `chat_more` and `chat_group_settings` mipmaps, the `titleBarMessage`, `tvPhone` and `imgAvatar` lookups in the user-info observer, the `user_logo` placeholder and error image, and the `fragchatParent` container used in the child fragment transaction. All of this works, but the repeated package prefix roughly doubles the width of many lines and hides what each call actually does.

The intent is a purely mechanical readability cleanup. Every `com.ixvitro.unicom.R.` becomes `R.`, and nothing else about the calls changes. The one exception is `getString(com.hyphenate.easeui.R.string.alert_during_typing)` in the typing handler. That string comes from the EaseUI module, so it keeps its full qualifier. A bare `R` there would point at the wrong class, and the explicit name also documents where the text lives. While touching the Glide chain I will also drop the stray leading space inside `.placeholder( ...)` and `.error( ...)`.

The real risk is which class a bare `R` resolves to in this file. It is only correct if it means `com.ixvitro.unicom.R`, either because the fragment sits in that package or because the file already imports that class. I still need to look at the file's package line and imports before relying on it. If an import of some other module's `R` were present, for example the EaseUI one, the bare references would either fail to compile or, with transitive R classes, could resolve to a different id. So I will check that no conflicting `R` import exists. If the app `R` is neither in scope nor imported, the import has to be added in this same file.

I considered an alternative: an import alias such as `import com.ixvitro.unicom.R as AppR`. It would make the origin explicit without the long prefix. But `R` is the idiomatic form, and most Android code reads it as "this module's resources". The only foreign resource here is the single EaseUI string, which already stands out through its full qualifier. An alias adds a name readers must learn for no real gain.

Behaviour should be identical, including the details the comments describe. The argument reads still happen before the child chat fragment is built. `imgMore` still picks its icon from `chatType`. Navigation to user settings still adds `userInfo` only when it has loaded. The coroutine title update still uses the null-safe `view?.findViewById` so it does nothing once the view is gone. `showSnackBar` still anchors on `titleBarMessage`. None of the control flow, null handling or threading changes; only the way each id is spelled does.

There is no new logic, so a test only needs to confirm that nothing drifts. The project must compile with no unresolved or ambiguous `R` references. A quick pass over the screen should then show the right layout inflating. The more icon should differ between single and group chats. Back, more and phone taps should reach their existing branches, and both settings destinations should open. The avatar should fall back to `user_logo` on failure, and the typing title should still show the EaseUI text. An instrumented check that `imgMore` carries the expected drawable for each `chatType` would pin down the most visible of these.